QuickEntryItemTO's read and write paths call the protocol and field API through short, unclear names: F(), j(), l(), w(), z(), d(), e(), and the b and c members of TField. Other calls in the same class already use the descriptive Thrift names, such as writeFieldBegin, writeI32 and readBitSet. The class is hard to read and review, and it probably does not line up with the protocol API the project builds against. The wanted outcome is that serialization uses the standard, readable Thrift calls, matches the sibling transfer objects being updated alongside it, and keeps exactly the same wire behaviour.

QuickEntryItemTO serializes five fields. itemType, showRule and sort are i32, and dropDefinedName and leakageDefinedName are strings. It does this through a StandardScheme and a TupleScheme, chosen in read and write by looking up the protocol's scheme in the schemes map. Today that lookup key comes from iprot.F(). The standard read loop uses j(), l(), m() and k() around each field, reads values with w() and z(), and branches on schemeField.b for the wire type and schemeField.c for the field id. The class is inconsistent, though. The standard writer already calls writeFieldBegin, writeI32 and writeString, yet closes each field with d() and ends with e() and c(). The tuple reader already calls readBitSet but then reads values with w() and z(). So the file mixes two naming styles for the same protocol API.

The cause is simply those unclear names. From the surrounding structure I can tell what each one does. F() is the scheme lookup. j() and k() bracket the struct, and l() and m() bracket each field. w() reads an i32 and z() reads a string. In TField, b is the type and c is the id. In the writer, d() ends a field, and in the standard Thrift order e() writes the field stop and c() ends the struct. Since the same class already uses the descriptive forms, the protocol library the project compiles against probably exposes getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readString, writeFieldEnd, writeFieldStop and writeStructEnd, and TField probably exposes type and id. That still needs a check against the library itself.

I'm going with a direct one-for-one rename rather than anything bigger. I could regenerate the class from an IDL or add wrapper helpers, but either would risk changing the field layout, the skip behaviour, or the comments that describe them. The sibling classes OrderAndPayButtonTO, OddmentPaymentTypeTO and PosQuickPaymentTO are getting the same treatment. There TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo, and the tuple writer's a(...) calls become writeBitSet, writeI32 and writeString. Keeping this class in the same style makes the whole set reviewable together. I still need to look at the rest of this file, such as compareTo and the tuple writer, for any remaining short-named calls.

The behaviour has to stay byte-for-byte identical. Type 0 still ends the loop. Ids 1 to 3 accept only type 8, ids 4 and 5 accept only type 11, and any mismatch or unknown id goes to TProtocolUtil.skip with the field's type. The writer still always emits the three i32 fields and emits each string only when it is non-null. The order of writeFieldStop before writeStructEnd matters. Mapping e() and c() the wrong way round would corrupt every standard-scheme payload, so I'll double-check that order. The tuple reader keeps its bit width of 5 and its bit order, and fields whose bit is clear keep their existing values. The null-lookup behaviour in read and write stays as it is: a protocol whose scheme isn't registered still gets a NullPointerException.

Beyond this file, every other transfer object that still uses the short names needs the same pass, or the build will probably remain split between the two styles. A search for calls like .F(), .j() and .w() on protocol objects, and for TField's .b and .c, should find them.

A test should round-trip a fully populated QuickEntryItemTO and one with null strings through both a standard binary protocol and the tuple protocol, then assert equality. It should also pin the skip paths. A payload with an unknown field id, and a payload where field 1 arrives as a string, should both deserialize without error, leave the affected field unset, and still read the fields that follow correctly.